The multi-video input handler marks its component parameters as non-null with an annotation imported from an unclear package, `d.b.i0`. Nobody can tell what that annotation means, and IDEs and lint probably do not recognise it. The handler should use the standard AndroidX non-null annotation instead, matching the other input handlers, so the nullability contract stays readable and tooling can check it. Runtime behaviour must not change.

Three methods in `InputMultiVideoHandler` carry `@i0` on their `InputMultiVideoComponent` parameter: the `process4` override, `copyVideo` and `transcodeImage`. It comes from `import d.b.i0`. From how it is used, it is clearly meant as a non-null marker, but its name says nothing, and lint or the IDE probably ignores it. I want to import `androidx.annotation.NonNull` and use it on those three parameters. No method bodies change. The early pass-through when the picked resource list is empty stays exactly as it is.

I also looked at `org.jetbrains.annotations.NotNull`. The music handler uses it on Kotlin callback overrides such as `onSuccess` and `onError`. Those parameters match a Kotlin interface, though. Here we have plain Java handler methods in an Android project, so androidx is the better fit, and the sibling handlers (`InputTtsHandler`, `InputStringHandler`, `InputSmartVideoHandler`, `InputUIParser`) are moving to it too. Dropping the annotation would lose the contract, so I am keeping it.

`process4` overrides a method in `ComponentHandler`, so the base class's parameter annotation probably needs a look to keep the two consistent. The module's build config should also be checked to confirm the androidx annotation artifact is on the classpath. After this, a search should find no remaining `d.b.i0` imports in this file. There is nothing to test at runtime because annotations do not affect behaviour. The checks that matter are that the module compiles and that lint picks up the new contract on these methods.